When the "upgrade to talent" page is recreated, for example after a rotation or after the process is restored, it forgets the user's profile and whether they have applied or been verified. It then shows the wrong view. A talent should keep seeing their status and should not be offered the portal button again after recreation.

Today UpgradeToTalentActivity reads userInfo, applied and verified from the intent only when ensureLoggedIn runs without saved state. The field comment even says they are never written to a bundle. On recreation the fields therefore fall back to null and false, and the page renders as if the user were new. I'll save all three in onSaveInstanceState and read them back in the savedInstanceState branch. I'll reuse the extra keys for the two booleans and add a separate key for the parcelable profile. I'm not re-reading the intent on recreation, because onUnderReview changes state after launch. It also has to set applied = true before showStatus, so that a later recreation still shows the pending status rather than the intent's original flags.

The test should sign in as "u3", then build the activity from the settings intent and call setup().recreate(). It should assert that view_legalize_status is VISIBLE and btn_legalize_talent_portal is GONE. This mirrors the existing non-recreated test.